The clipart view class is hard to read and maintain. Its fields and listener classes have names that say nothing about their purpose: numbered buttons, a misspelled inflater, a rotation snapshot called "chek", a drag listener called "tuch" and a gesture detector called "gust". There are also small redundancies, such as comparing a boolean to true and fully qualifying Math. I want the names to describe what each piece does (delete, rotate, scale, drag, starting rotation) so the touch handling can be followed and changed safely. Dragging, scaling, rotating, deleting and freezing must behave exactly as they do now.

The class is a FrameLayout that inflates a clipart layout and wires four handlers. The container gets a drag listener, `button3` gets the scale listener, `button2` gets the rotate listener, and `button1` gets a delete click listener. Those handler classes are named `tuch`, `ClickEvent1`, `ClickEvent2` and `ClickEvent3`. Nothing in those names ties them to the comments above them, so a reader has to cross-reference the layout ids to learn that `button1` is `imgbtndelclipart` and `button3` is `imgbtnscaleclipart`. The float `chek` holds the container rotation captured on ACTION_DOWN, and moves add the swept angle to it. The inflater field is spelled `iflater`. The drag listener's GestureDetector is `gust`.

The fix is a rename pass. The buttons become `deleteButton`, `rotateButton` and `scaleButton`, matching their ids. The handlers become `DragTouch`, `ScaleTouch`, `RotateTouch` and `DeleteClick`, following the comments already written above them. `chek` becomes `startRotation`, `iflater` becomes `inflater`, and `gust` becomes `gestureDetector`. I'll also change `frozen == true` to plain `frozen` in the scale and rotate listeners, and drop the `java.lang.` prefix on the Math calls in the scale projection, since Math resolves without it. None of this changes logic. The early return still returns `frozen`, so when the view is frozen the listener still reports the touch as handled.

`img1` is an odd case. It is looked up as an ImageView with the same id as the rotate button, `imgbtnrotateclipart`, so two fields point at one view. It's unclear why. For a rename-only change I keep both fields and call the second one `rotateHandle`, and `hideButtons`/`showButtons` keep setting visibility on all four references. Merging them changes the structure of the class, and I'd rather handle that separately with the layout open than mix it into a readability pass.

I thought about also tidying the touch math, for example the `% 360` on the rotation or the way `downX`/`downY` are reused between the drag, scale and rotate handlers. I decided against it. The point is that the renamed code reads clearly and can be checked against the old behaviour line for line. Changing any arithmetic would make the review harder to trust. For the same reason, the listeners stay non-static inner classes that hold a `clipart` reference.

The riskiest rename is `inflater`, because the field is public and other code could read it. I still need to search the project for references to `iflater`. The inner listener classes are package-visible too, so I should search for `ClickEvent1`, `ClickEvent2`, `ClickEvent3` and `tuch` by name. Those names are generic enough that I'll check matches by hand. If anything outside refers to them, it has to be updated in the same change or it won't compile. The layout ids stay as they are, so the XML needs no edit.

Since behaviour should not change, a test mainly guards against regressions. It should check that hiding and showing the buttons toggles visibility on all four references. A drag on the container should move the margins, and a drag on the scale handle should resize around the centre. A sweep on the rotate handle should add to the rotation captured at touch-down rather than replace it. With `frozen` set, the scale and rotate listeners should return true without changing anything. A click on the delete button should still remove the clipart from its parent.